The device-info models such as SimInfo do their null checks and field comparisons through helpers with unclear names (nf.n_2, and nf.g_2 as the marker type on the defaulting constructor). A reader cannot tell what the calls do without looking them up, and the code depends on these odd names rather than the standard Kotlin runtime. I want these classes to use the standard Kotlin runtime helpers for parameter null checks, equality and the default-constructor marker, matching the other models and screens being cleaned up alongside. Behaviour must stay the same.

SimInfo's main constructor calls nf.n_2.f on operator, operatorNetwork and activeModemCount with each parameter's name. cellSignalStrengths is not checked, so it can be null. equals compares all four fields through nf.n_2.a. The defaulting constructor takes a mask and an nf.g_2 marker. Bits 1, 2 and 4 blank the three strings to "", and bit 8 sets the list to null. The names say nothing about intent. From how they are called, f is a not-null parameter check, a is null-tolerant equality, and g_2 is the default-constructor marker.

I will switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the f calls and areEqual replaces the a calls. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I could use java.util.Objects.equals and requireNonNull instead. I pick Intrinsics because NetworkInfo2, TimeRange and SportsSettingActivity are moving to the same calls, and so the exception raised on a null argument probably keeps the Kotlin form that other callers expect. I import Intrinsics and write the marker type fully qualified in the signature, as NetworkInfo2 does.

The main edge case is the nullable list. areEqual has to treat two null cellSignalStrengths as equal and a null against a non-null list as unequal, as nf.n_2.a probably did. The marker is only ever passed as null, so call sites that pass a literal null still compile. Any code that names nf.g_2 or calls nf.n_2 directly still needs a look, as does whether the nf helpers are still used anywhere after all the files move over. The mask logic stays exactly as it is.

A test should check that a null operator, operatorNetwork or activeModemCount throws and that the message names that parameter. It should check that equals holds for two instances with null lists and fails when only one list is null. It should also pin the mask defaults: mask 12 keeps both operator strings, blanks activeModemCount and nulls the list.